Coming back to the video list screen from the back stack can leave it broken. The same links get added to the list again, and the fetched titles pile up next to the old ones, so the two lists drift out of step and the list may never be shown. A title fetch that fails also leaves its connection open. If the screen goes away while titles are still loading, finishing the load can crash. Each visit should start from a clean list, and loads that finish late should do nothing.

Today onViewCreated appends the fixed YouTube links to videolist every time it runs. The fragment outlives its view on the back stack, so each return to the screen appends the links again. titlelist is filled by the background task, which adds a title only when one was read. It also keeps entries from earlier visits. The comment there says that when titlelist is shorter than videolist the list is never shown, and stale entries make the lengths mismatch in other ways too. My fix is to clear both lists before they are filled, which is simpler than guarding each add against duplicates. HomeFragment needs the same clearing. In doInBackground, disconnect is only reached on the success path, so an IOException or JSONException leaves the connection open. I'll declare the connection outside the try and disconnect it in a finally block when it is non-null. That covers both paths, and the connection may still be null if openConnection itself throws.

onPostExecute dismisses progressDialog and rebuilds the views. If the activity was recreated or the fragment was removed while the task was running, the dialog's window and those views are gone. I'll return early when isAdded() is false, which matches the guard TutorialFragment gets. A test should navigate away and back and check that the list holds each link once with matching titles. It should also fail one fetch and check the connection is closed, and rotate the device mid-load without a crash.